The click dispatcher no longer matches the screens and views it drives. It still uses old names: a text-field id of `inputField`/`input` on several bindings, a `ChatTab` enum, a `canSwitchTab` check on the chat bottom navigation, and an `appContext` on the fragment. These names do not line up with the current bindings and view classes, so the dispatcher breaks the build. It should use the names those types really expose now. Clearing a field, switching to the recents tab and recording the FAB click should work exactly as before.

Each branch of the dispatcher casts its target and then reaches into it. The cases that clear text do this for `ChatLinkInputLayout`, `ChatDefaultInputLayout`, `ChatScreenBinding` and `PromptSearchActivity`, each through an `inputField` or `input` view. The bottom-navigation case builds `ChatTab.TAB_RECENTS` and guards the switch with `canSwitchTab`. The FAB case opens default shared preferences through `fragment.appContext`. As far as I can tell, those members now have different names. The text fields are `etChat`, `editText` and `editSearch`, and the tab type is `BottomTab` from the float-window package. The guard is `checkTabSwitch`, and the fragment context I can use is `activity`. The same kind of alignment is happening elsewhere, for example `bottomNavigation`/`performTabClick` on the main binding and `etContent` on the language dialog binding. So the right fix is to point at the real names at each call site. Adding alias properties or a local enum would leave two vocabularies for the same views.

Behaviour should not move. The recents case still does nothing when the guard refuses: no logging, no selection change, no listener call. When the guard allows it, `dueToPerformClickLastTab` is still cleared before the tab changes. The search case still calls `setText(null)`, which empties the field just like `""` does. For the FAB flag, the default shared preferences file is the same whichever context of the app opens it, so the stored `pref_fab_clicked` value lands in the same place. One thing still needs a look: whether `fragment.activity` can be null when the animator branch runs, because `appContext` probably could not be.

A test should cover four things. Each clear-text case should leave its field empty. The recents case should do nothing when `checkTabSwitch` returns false, and when it returns true it should clear the flag before the selection changes. After the FAB branch runs with an animator present, `pref_fab_clicked` should read true.